The app's Compose theming wrapper, StyledContent, lives in a file otherwise about XML colour-stop parsing and URL string building. Related Compose helpers, like the popup scaffold, sit in other places. This makes the UI helpers hard to find and easy to duplicate. I want the theming wrapper kept with the other shared Compose helpers. Screens that wrap their content in StyledContent must look and behave exactly as they do today.

Right now StyledContent reads AppColors.colorScheme and calls SystemBarColors with AppColors.barColor and the scheme's primary colour. It then builds a Typography in which every style uses AppColors.textColor and appFontFamily(). Headlines are 30, 24 and 20 sp bold. Titles are 18, 16 and 14 sp semibold. Body styles are 16, 14 and 12 sp normal. Finally it passes the scheme, the typography and the content to MaterialTheme. None of this relates to its neighbours, parseColorStops and appendUrlString. It is here only because it was placed here.

The other Compose helpers are being gathered into a file-level set of functions under the JVM name ComposeHelpers, marked as a multifile class. That file already imports MaterialTheme, Typography, TextStyle, FontWeight and sp, so StyledContent can move there as is. I prefer that to wrapping it in another companion object or leaving a forwarding stub here, because a stub would keep two places to look. The body moves unchanged: same sizes, same weights, same bar-colour call, made before MaterialTheme.

What else needs a look: any caller that imports StyledContent from this file's package probably needs its import updated. The Compose and text imports in this file may become unused once the function is gone and should be pruned. appendUrlString and parseColorStops stay untouched. A test should pin the typography values for each style and check that the bar colours are still set from AppColors.barColor and the primary colour. That confirms the move changes nothing visible.